When a backend answers "REQUESTMODE_NOT_SUPPORT", the m.api executor appends ",m.api仅支持get,post请求" to the shared return-code constant. Every later occurrence adds the suffix again, so clients see a growing message. Each response should carry the base description plus the suffix exactly once.

In the REQUESTMODE_NOT_SUPPORT branch, HttpRequestExecutor takes ApiReturnCode.REQUESTMODE_NOT_SUPPORT, builds desc from getDesc() plus the m.api suffix, and calls setDesc on it. That writes into a static constant shared by every request and thread. The next failure reads the already-suffixed text and appends again. The json.api path in HttpJsonExecutor does the same thing, and because both write to the same object, their suffixes can stack onto each other.

I'm making AbstractReturnCode immutable with final desc, name and code, so setDesc goes away. Both executors then build a fresh ApiReturnCode from desc, getName() and getCode(), and the constant stays untouched. I still need to check that ApiReturnCode has a matching (desc, name, code) constructor, and that nothing else calls setDesc. A test should trigger the branch twice and check two things: the response description contains the suffix once, and REQUESTMODE_NOT_SUPPORT.getDesc() is unchanged afterward.